The serializers for the dictionary bean classes still deserialize through the old StructureDecoder type from the decoding package. They need to work with kotlinx.serialization's standard decoder API, so that WordResult and its sibling beans can be decoded by the library.

WordResultSerializer.deserialize currently takes a StructureDecoder, and it stores the result of beginStructure in another StructureDecoder. Both types come from the decoding package. The rest of the file already uses kotlinx.serialization types such as KSerializer, SerialDescriptor, UnknownFieldException and BuiltinSerializersKt. So the decoding side is the one piece still tied to the older abstraction. The fix is to take a kotlinx.serialization.encoding.Decoder as the parameter and to hold the result of beginStructure in a CompositeDecoder. That matches how the library splits the two roles: the outer decoder opens the structure, and the composite decoder reads the elements. I could keep StructureDecoder and adapt it, but that would leave a second type in use alongside the library's own.

The element-reading calls later in the method probably map straight onto CompositeDecoder's methods, but each one still needs a check. The same signature change applies to the sibling serializers: Tr, Wf, Tran, Collins, Anagram, Discriminate, Individual and CollinsEntry. The ClassSerializer interface also needs a look, because its deserialize signature may have to change to match. A test should decode a WordResult payload through the library, and confirm that the Collins and Individual fields are filled in and that unknown indices still raise UnknownFieldException.